The splash screen decides whether to offer an update by comparing the installed version name with the server's soft_ver as plain text, so multi-digit parts compare wrongly. An installed 1.10 counts as older than a server 1.9, so users get a needless update prompt. An installed 1.9 counts as newer than a server 1.10, so a real update is never offered. Versions should compare part by part as numbers, with 1.0 equal to 1.00 and a missing part counting as zero.

The handler in SplashActivity calls versionName.compareTo(dataInfo.getSoft_ver()) in three places. Two are early returns taken when the installed version is older. The third is the case 0 branch, which decides between going on and offering the download from getDown_url. String.compareTo works character by character, so "1.10" sorts before "1.9" and "1.0" differs from "1.00". All three checks share this fault, so I'll send them through one private static helper with the same sign convention, where below zero means the installed version is older. Then each call site stays a one-word swap.

The helper splits both strings on dots and walks up to the longer part count, treating a missing part as empty, which counts as zero. I avoid Integer.parseInt. A part too long for an int, or any stray text, would throw inside the handler and could break the splash flow. Instead I strip leading zeros, compare by length first, since a longer run of digits is the bigger number, and only then compare as text. That makes "00" and "" equal to zero, and "1" equal to "1.0". A non-numeric part such as a suffix still gets some ordering without crashing, though it may not be meaningful. A null soft_ver would fail on split, but the old compareTo would also have thrown, and whether the server can send one still needs a look.

A test should set the installed versionName through the package manager shadow. With installed 1.10 and server 1.9, it should check that no UpdataDialog appears and MainActivity starts. With installed 1.9 and server 1.10, it should check that the dialog appears and nothing else starts.